Several Robolectric test classes, TeamsTest, MessageTest and HomeTest, each keep their own private copy of the same two helpers. One starts an activity from an intent and the other builds an intent that targets an activity class. The helpers should exist once in the shared test support class, so the copies cannot drift apart and new test classes can reuse them.

Today TeamsTest, MessageTest and HomeTest each define a private static start(Class, Intent) that runs Robolectric.buildActivity(cls, intent).setup().get(). They also each define intent(Class), which wraps new Intent(RuntimeEnvironment.getApplication(), cls). The three copies are identical. StandIn already holds shared setup such as rules() and the login helper, and these tests already call it, so I'm moving both helpers there as public static methods. Each test class then uses them through static imports. A base class would also work, but these tests run under @RunWith and don't share a hierarchy, so static helpers are the lighter choice.

StandIn needs imports for Intent and RuntimeEnvironment. In the tests, the now-unused Robolectric, RuntimeEnvironment and Activity imports should go wherever nothing else uses them. MessageTest still uses Robolectric, and every class still uses Activity or Intent elsewhere, so I'll check each file before removing anything. Behaviour doesn't change, so the existing tests passing unchanged is the check.